The following-list screen is hard to read and maintain because several names say something other than what they hold. The field named as the first visible item actually stores how many rows are attached, which needs a comment to warn readers. The content container is named after hashing, and the network monitor is called a connection manager. The follow helper has a parameter that shares its name with the adapter class, and parameters such as s and user_id are vague or break Java naming style. Names should match what they hold, with no change to behaviour, requests or layout.

Right now this fragment keeps a public int called firstVisibleItem, and the scroll listener assigns it layoutManager.getChildCount(). That is the number of attached children, not a position. A comment sits right above the assignment to say so. The name is misleading enough that it needs a warning, so the better fix is a name that says what it is. I'll call it visibleItemCount. Then the warning comment can go. The comment about loadThreshold and the last three rows stays, since it still describes the code correctly.

Several other names have the same problem. The RelativeLayout bound to R.id.relhashing is stored as hashingLayout. But onConnectionChanged only uses it as the main content, showing it when the network is up and hiding it when the network error layout is shown. contentLayout fits that role. The NetworkMonitor instance is held in connectionManager. Calling it networkMonitor matches its type and the getInstance/addListener/removeListener calls in onCreateView and onDestroy. I'm leaving the resource id relhashing alone. Renaming it would mean touching the XML and possibly other screens, and the Java field name is where the confusion is.

The parameters are the worst spot. followUser takes a parameter literally named FollowingAdapter, which shadows the class name. Inside the method, FollowingAdapter.getFragment() and FollowingAdapter.apiService read like static calls on the class. I'll rename it to followingAdapter. The other two parameters, follow and user_id, become status and userId. status matches the JSON key it fills, and userId follows Java style. In searchFollowingList, the parameter s becomes searchKey. The JSON keys stay exactly as they are: user_id, followed_by, status, other_user_id, search_keyword. The server contract must not change, and only local identifiers move.

The fields are public, so the main risk is code elsewhere that reads them by name. FollowingListCallback, FollowCallback and the adapter are likely candidates, through getFragment() or a fragment reference. I still need to search the project for hashingLayout, connectionManager and firstVisibleItem before I'm confident nothing else breaks. The compiler will catch any I miss, since these are plain field accesses and not reflection or string lookups. There is a second FollowingFragment that uses the same firstVisibleItem pattern, and I'm changing it the same way so the two screens stay consistent. That includes giving its anonymous TextWatcher and scroll listener parameters real names instead of i, i2, i3. The search callback's local jSONArray also becomes results. These are all local, so nothing outside each method is affected.

I considered making visibleItemCount a local variable, since the pagination check is its only real use. But it is a public field in both fragments. Changing its visibility or scope is a separate decision from fixing its meaning, so I'm keeping it a field. The same goes for the other public fields. This change is about names only, and narrowing access could break callers I haven't checked.

Since behaviour must not change, tests should pin down what stays the same. The follow request body should still carry user_id, followed_by and status with the same values. The search request should still send search_keyword with the typed text and no page_no. Scrolling into the last three rows should still trigger the next page load, and it should stop once dataArray reaches totalRecords. Toggling connectivity should still swap the network-error layout and the content layout. The main check is a clean build of the whole module with these tests still passing.